On the video session participants screen, the list only fills in the first time participant data arrives. Later changes to the participant list never show up. When no host name is known, the screen keeps showing the participants layout instead of the "no participants" state. The screen should stay current as participants change.

The observer on the participant list does real work only in its first branch, the one that sets a LinearLayoutManager on rvParticipantsList, attaches participantsListAdapter, and calls updateList. After that setup, any further emission from the observer is dropped. So participants who join or leave during a session never appear, and the list stays frozen at its first state.

I'm adding an else branch. It pushes the new participantList into the existing adapter, guarded against null, rather than rebuilding the adapter or layout manager, since those are already wired. In the same branch I read viewModel.getHostName().getValue(). If it is null or an empty string, I hide llParticipantsLayout and show llNoParticipants. Nothing in this branch switches back to the participants layout when a host name exists, so I'll leave that path as it is.

A test should pin down three things:
- a second emission updates the adapter;
- a null list is skipped;
- an empty host name switches to the empty-state view.